The composable lambda bodies across the screens pass their two arguments to shouldExecute in the opposite order from its parameters: the flag bit first, the "parameters changed" check second. Calls should match the parameter order so each body runs or skips correctly, and so the code builds.

In this lambda, composer.shouldExecute gets changedFlags and 1 first and the boolean (changedFlags and 0x11) != 16 second. shouldExecute probably takes the changed-parameters boolean first and the force bit second, so these calls either fail to compile or, if some overload accepts them, feed each value into the wrong slot. The cost is real: when shouldExecute returns false, only skipToGroupEnd runs and the body is skipped. I'll just swap the two arguments rather than touch shouldExecute, since the same reversed pattern shows up at many call sites in several files. I'll keep each site's own mask and comparison as it is: 0x11/16 here, and 3/2 or 0x13/18 elsewhere.

The same swap is needed in the other composable lambdas, and any remaining callers still need a look. A test should check both cases. When nothing changed and bit 0 is clear, the body is skipped and the old content stays. When parameters changed, or bit 0 is set, the body runs.